The shared squircle shape in the design system is being renamed from its lowercase spelling to PikoSquircle. Code that still uses the old spelling no longer compiles, so the sticker preview canvas here has to follow the rename. The goal is consistent naming across the feature modules.

This file imports the squircle shape from de.quavilin.pikopop.core.designsystem as pikoSquircle. It uses that shape once, in Canvas, to clip a 180.dp AsyncImage. The shape is probably being renamed to PikoSquircle, matching the PascalCase style Compose uses for shared shape values. Another screen, the pack import screen, also switches its import and its .clip call on the name field. The newly filled-out sticker shelf screen imports PikoSquircle directly. Keeping the lowercase alias around is probably not worth it, since every caller can move at once.

The work here is just the import and the single clip call. Nothing about sizing or behaviour changes. Other modules that reference the old name still need checking so the build stays green. No new test is needed. Compiling is the real check, and existing preview or screenshot tests should show the same clipping as before.